The scroll and zoom gesture handler builds its sets of allowed axes through helpers whose names (SetAndFlowUtils.z and SetAndFlowUtils.A) say nothing about what they return. The file header and an inline comment also name the post-loop call as ResumeResults.h, which does not describe what that call does. Anyone reading the pinch, pan and axis-lock logic has to look elsewhere to learn what these calls mean. The code should build these axis sets with plain standard-library set construction, and the comments should name the real call, so the gesture logic reads clearly while behaving exactly as it does now.

In single-pointer handling, the handler picks the axes a drag may move along. When owner.o()?.c equals continuousScroll, it builds a set holding only horizontal through SetAndFlowUtils.z. Otherwise it builds a set of horizontal and vertical from an array through SetAndFlowUtils.A. Once an axis is locked and config.b() is false, it also narrows axes to a one-element set of lockedAxis. The drag path filters dragOffset to a one-element set of dragAxis before passing it to owner.k. Every one of these is ordinary set construction hidden behind a name that explains nothing. The same kind of renaming is happening in other files, where ResumeResults.y becomes ResultChecks.throwOnFailure and other opaque helpers become SetsKt.plus, StringsKt.contains and snapshotFlow. This file should follow suit.

The replacement is Kotlin's setOf. For the two-axis case I'll write setOf(*arrayOf(horizontal, vertical)). It is the same as setOf(horizontal, vertical), but keeping the spread over the array keeps the code close to its current form for now. The header comment and the comment in the zoom-entry branch both name ResumeResults.h as the call that receives the tracker and lock state after the loop, and that is skipped once multiTouch latches. I'll change both to ViewerUtilsKt.animateToPage. I still need to confirm that this is the function actually called after the loop, so the comments match the code.

The main risk is a quiet change in behaviour. As far as these lines go, axes is only read: it goes into ViewerUtilsKt.filterAxes and is checked with contains. So the read-only set that setOf returns should be fine. I still need to check that filterAxes and owner.B() do not cast the set or try to change it. Order and duplicates should not matter here, because the axes are distinct and only membership is tested. I should also confirm that SetAndFlowUtils.z and SetAndFlowUtils.A really are plain set builders with no extra behaviour before I drop them.

A test should pin the existing gesture results. In continuousScroll mode, a single-pointer drag moves only horizontally. In the other mode, it moves along both axes. Once an axis is locked and config.b() is false, movement is limited to that axis. The dragAxis path calls owner.k only with the offset along the chosen axis. A gesture that ever had two pointers still skips the final post-loop call.